The opened-schedule list keeps a separate set of day timestamps that grows as items are parsed and never drops days that are no longer present. Day grouping can then show empty or stale days. The day list should always match the items the list currently holds.

Right now parseItem builds each Schedule from JSON and, as a side effect, appends its getDayTimestamp() to scheduleIds when it is not already there. That field is only ever added to while parsing. If items are later removed, replaced or filtered, for example when filterInTimeZone applies, or when the list is refreshed, the old day timestamps stay behind. The field comment even says the values sit in arrival order until something sorts them. The cleaner source of truth is the items themselves, so getSortedScheduleIds should rebuild scheduleIds from the current items each time it is called.

That makes parseItem a pure conversion that returns a new Schedule parsed from the JSON, and the field comment should describe the new meaning. I still need to check that getSortedScheduleIds clears the list and collects distinct day timestamps from the items, and that no other caller reads scheduleIds directly and expects it to be filled during parsing. A test should load items, then remove or filter some, and check that the sorted ids hold exactly the distinct days that remain, with no duplicates.